Calls to MessageDialogs.showMessage across the application pass the dialog kind as bare integers such as 1 or 2. A reader cannot tell which kind of dialog appears without looking up the helper, and the literals can drift from the JFace kinds they stand for. Each call should state its dialog kind by name, with behaviour unchanged.

In CopyMembersListener, widgetSelected calls MessageDialogs.showMessage with 1 when owner.members is null. After copying the member list to the clipboard it calls it with 2. Other classes do the same: the export task, the activation and deactivation tasks, the clipboard handler, and the ACL inheritance handler, which also passes 5 to get a yes/no confirmation. These numbers line up with the JFace MessageDialog kinds ERROR, INFORMATION and CONFIRM. The helper probably hands the kind straight to MessageDialog, though that still needs a look. Using the JFace constants makes each call clear and tied to its source, so I prefer them to a new set of local constants.

Here I add the MessageDialog import and swap 1 for ERROR and 2 for INFORMATION. The titles and messages, which come from strPassword, stay as they are. Because the constants are meant to hold the same values as the literals, behaviour should not change. I should still confirm that showMessage really takes the JFace kind, so the constants mean what the numbers did. A test should check that a null members list gives an error dialog and that a successful copy gives an information dialog with the member count.